The class that shows screens, TransitionHandler, exposes the same operation under four names: setListener, show, setCurrent and setNext. It also has two getters, getListener2 and getCurrent, and stores the active screen in a field called listener2. Each screen picks whichever name it likes, so reading a screen's navigation code means checking whether the calls really do the same thing. I want one name for showing a screen and one for reading the active screen, used the same way everywhere. Behaviour must stay exactly as it is now. Navigation should read clearly and not invite new aliases.

Today TransitionHandler keeps the active screen in a field named listener2. It forwards key, drag, press, release and layout input to that screen when it is non-null, and each forwarding call sits behind a reentrancy flag, with key and layout sharing inCommit. It draws that screen during every transition phase. In update it calls reset on it. setListener assigns the field and, when AppContext.nativeCommands is on, re-registers the screen's top and bottom MenuEntry items and its command listener with the display. show, setCurrent and setNext all just delegate to setListener. getCurrent delegates to getListener2, which returns the field.

The aliases carry no meaning of their own. Nothing differs between setCurrent and setNext, yet callers such as ForumListForm use setCurrent, TopicScreen uses setNext, and AlbumScreen and OrderForm use setListener. The name listener2 is unclear and says nothing about the role, which is the screen being displayed and driven. The duplication exists only because screens were written against different names.

I'll make show the single entry point and put setListener's body directly into it. I'll keep getCurrent as the only getter and have it return the field directly. The field becomes current. I chose show over setListener because the class already has listener-style concepts: each screen has its own listener, passed to setCommandListener. The word also fits what callers mean. I'm not keeping thin deprecated wrappers, because that would leave the ambiguity in place. The callers are all in this project, so renaming them is cheap. getCurrent is the obvious reader, since it pairs with show and already exists.

Every caller must change alongside this class. AlbumScreen's setListener and getListener2 calls become show and getCurrent. The setCurrent calls in ForumListForm and the setNext calls in TopicScreen become show. OrderForm's setListener calls and its getListener2 call for the loading screen's return target also change. Other screens probably use these names too, so I'll search the whole project for setListener, setNext, getListener2 and the display-level setCurrent and fix each one. I have to be careful with the similarly named calls that aren't TransitionHandler methods and must stay as they are. AppContext.screenSwitcher.setCurrent(AppContext.display) is one. The various page.setListener(this) and form.setListener(this) calls on lists are others.

Behaviour must be identical. The native-commands path still dereferences the screen without a null check. Its comment stays, reworded for the new field name, so callers still know not to pass null when nativeCommands is on. The loop that fills commands from topItems and then bottomItems is untouched, and so is the log line; only the field reference changes. Every input handler keeps its null guard and its reentrancy flag, and drawFrame keeps its phase logic and frame delays.

A test should pin down a few things. After show(screen), getCurrent() returns that same screen. Key, press, drag, release and layout events reach that screen's handlers, and drawFrame calls its draw. Showing a second screen redirects all of these to it. With nativeCommands on, the display's command listener becomes the shown screen's listener. With no screen shown, input and update calls do nothing and don't throw. Beyond that, the main check is that the project compiles with the old method names gone. That proves no caller still relies on them.